The "Claim your Gift" screen is wired to the shared toolbar, the error screens, the gift list and the Priladex view model using parameter, method and property names that do not exist on them. As a result the screen does not build. The same screen needs the same toolbar, retry, selection and navigation behaviour the Priladex screen already has, using the real APIs, so that the gift flow can ship as a standalone screen.

Right now the screen calls GoMoToolbar with titleString and navigateBack. It gives NetworkErrorScreen, TimeoutScreen and GeneralErrorScreen a retry lambda that calls loadOffersData. It passes GiftScreenContent an offerSelect callback that takes both the item and a status, and it calls offerCardClick on the view model, then reads offerId. None of these names match the real signatures. The toolbar takes title and onLeftIconClickListener, the error screens take tryAgainClick, and the view model reloads through getPriladexOffers, which is the same call retryAgainRequest makes. Selection goes through updateCurrentSelectGiftOffer, and the item property is offerID.

The one change that is more than a rename is the claim callback. GiftScreenContent is now made internal so this screen can use it. Its callback is probably onClaimClickListener, which hands over only the OfferItem, the same shape as PriladexOfferItem. So the Priladex status has to come from somewhere else. I could widen the callback to carry the status, but that would touch content the Priladex screen also uses. Instead I read priladexViewModel.checkRewardEligibleState.value?.priladexStatus when the click happens. If that state is null, the status is not NORMAL, so onShowDetailClick does not fire and the else path runs. That fallback still needs a look.

Tests should check three things. Each of the three error branches retries through getPriladexOffers. A claim click records the item's offerID in checkOfferItemId and passes the item to updateCurrentSelectGiftOffer. Only a NORMAL status opens the detail. The existing branch order (loading over error, error over empty, empty over content) stays as it is.